The number picker dialog locates its views with raw integer resource IDs such as 2131362091 and 2131362077. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at none, whenever the resource table is regenerated. The lookups should refer to the dialog's root, icons, ticker and animation by their named resource identifiers. That keeps the binding readable and keeps it correct as the layouts change.

Today NumberPickerDialog gets its root through dialog.findViewById with a literal integer. It then checks four children through ViewBindings.findChildViewById, each with its own literal. The local i is set to each ID before its check, so if a child is missing, the error names the first absent view. The bare numbers make that scheme hard to follow. A reader can't tell which number is the ticker and which is the animation. Because the numbers are hardcoded, any shift in the generated IDs would break the binding without a compile error.

I'll import ixrerio.app.ixrerio.R and swap each literal for its named constant. The root becomes R.id.dialogPickerRoot, then R.id.dialogIcon, R.id.pickerIcon, R.id.pickerTicker and R.id.pickerAnimation. In each pair, the value stored in i and the value passed to the lookup must be the same constant, or the missing-view message would name the wrong view. I'm not restructuring the nested null checks or the ConstraintLayout cast. The NumberPickerBinding construction and the digit-only character list on the TickerView also stay as they are, so behaviour is unchanged apart from where the IDs come from. The same replacement is happening in SwitchLambda, DialogViewBinder and GenreBindingFactory. The layout XML for this dialog probably still needs a look to confirm that these names are declared on the matching views.

A test should inflate the picker dialog and check that binding succeeds and the ticker is found. With one child removed, it should check that the thrown message names that child's resource name.